WelcomeActivity and several other screens built on ScreenHost still call the host's own wrapper methods for the action bar, the fragment manager and result launchers. The wanted outcome is for these screens to use the standard AndroidX activity APIs directly, so they stay consistent and keep working as the wrappers go away.

Today setUpScreen in WelcomeActivity hides the bar through getHostActionBar(), null-checked, and builds signInLauncher with registerLauncher(callback, contract), which takes the callback first and the contract second. I am moving these screens onto the platform surface: getSupportActionBar() for the bar and registerForActivityResult(contract, callback) for the sign-in result. The main trap is argument order. The AndroidX call takes the ImagePickerContract first and the WelcomeResultCallback second, so I cannot just rename the method. I keep the null check, since a theme without an action bar makes getSupportActionBar() return null. Registration still happens in setUpScreen, and that call needs a look to make sure it runs before the activity is started, as registerForActivityResult requires.

The same sweep covers other screens. enableHomeButton becomes setHomeButtonEnabled(true). getAppBar() calls become getSupportActionBar().setDisplayHomeAsUpEnabled and show. getFragmentHost() becomes getSupportFragmentManager(). Probably ScreenHost extends AppCompatActivity, so these calls resolve directly; I should confirm that. A test should check that the welcome screen starts with no action bar visible and that the sign-in flow's result still reaches WelcomeResultCallback.